The outdoor sport fragment processes its own handler messages through a public `handleMessage` override, because it declares itself a `Handler.Callback`. That leaks an implementation detail into the fragment's public type and mixes message handling into its interface list. The fragment should stop presenting itself as a handler callback, and its message handling must stay exactly as it is today.

Right now `SportOutDoorFragment` implements `Handler.Callback` alongside `View.OnClickListener`, `ISportOutDoorView`, `AMapLocationListener` and `LocationSource`. In `initViews` it builds its handler with `new Handler(this)`, so `handleMessage` receives messages such as `GET_SPORT_ENTITY`. The fragment being a `Handler.Callback` serves only to give that one `Handler` a callback. Anything holding the fragment could also pass it off as a callback, which is confusing given how many roles the class already plays.

I'll drop `Handler.Callback` from the implements list and rename the method to `handleSportMessage`, with no `@Override`. The handler then gets a method reference, `this::handleSportMessage`, which matches the callback's functional shape. A separate inner class would also work, but it adds more code for no gain. The method body and return value stay as they are, so dispatch is the same. I still need to check that nothing else in the project calls `handleMessage` on this fragment or casts it to `Handler.Callback`. A test should confirm that sending `GET_SPORT_ENTITY` still sets `sportType` from the selected sport item.